The RecyclerView adapters use misleading local variable names. `getItemViewType` calls the data item `view` and the result `x`. Similar vague names such as `Holder`, `size`, `view0` and `holder1` appear elsewhere. Rename them so the code reads clearly and stays easy to maintain, with no change in behavior.

In `Lesson_adapter.getItemViewType`, the element fetched from `itemsData[position]` is a `LessonModel`, yet it is held in a local named `view`. The returned view type accumulates in a variable named `x`. The logic itself is simple: it defaults to `TYPE_ITEM`, uses `TYPE_EPMPY` when `type == "empty"`, and uses `TYPE_LOADER` when `type == "loader"`. The names are the only problem. `view` suggests an Android `View`, and `x` says nothing about what the value is.

I'll rename them to `item` and `type`, which is the naming `Notification_adapter` already uses for its `type` local. The same pattern shows up in the category, books and menu adapters, and in locals like `Holder`, `holder1` and `view0` in other adapters. Those should get matching renames so the codebase stays consistent. I'm leaving the `TYPE_EPMPY` misspelling alone because it is a field name that is referenced elsewhere. Renaming it is a separate, wider change. The branches and return values stay identical, so existing adapter behavior is the check. The thing to pin down is that each item type still maps to the same view type.